The tool list and the other editor UI pieces are typed against the concrete `BookInfo` class, or in one case against `PaintAction`, wherever they need the hosting activity. That ties them to one implementation and makes them hard to reuse or exercise without it. They should accept any editor host through a shared abstraction, while keeping their current behavior unchanged.

Right now ToolListContent holds its `info` field as a `BookInfo`. It takes one in its constructor and reads it back into a local in two composable branches. In each branch the local is fed to `composer.h` together with the entry, so the remembered actions rebuild when either changes. Nothing in that logic depends on `BookInfo` specifically; it only passes the object along and uses it as a cache key. So I can retype the field, constructor parameter and both locals to `studio.EditorHost` and add the import. The composer keys, the `W`/`p` pairing and the slot handling stay exactly as they are.

This type can't change in isolation, because every constructor call site passes the host in. NameInputHandler, PageOpener, ActivityCallback, SettingsContent, ProjectLayerContent's cast for ExportSettingsContent, and LazyGridContent2 (which currently uses `PaintAction`) all move to `EditorHost` at the same time. I'm keeping the field typed and not falling back to `Object`, so misuse is still caught at compile time.

Several callbacks still cast the host to MainActivity when they run, so any non-MainActivity host still throws there; the comments should say so. For tests, I want to confirm that constructing the list with an `EditorHost` compiles. I also want to check that recomposing with the same host and entry reuses the cached open action.